The music screen's multi-select menu setup no longer matches how menu updates are built: each SetMenu update now needs an extra boolean. The delete, share and download entries for multi-select should keep emitting with that flag explicitly false, so the menu keeps working.

MultiSelectMenuActions.run emits three OneShotValue-wrapped SetMenu updates on viewModel.menuFlow, for ExplorerMenu.DELETE, SHARE and DOWNLOAD. Each passes false as the second argument and MenuType.MULTI_SELECT as the third. SetMenu probably takes a fourth boolean now, and these three calls still use the old three-argument form. I pass false as the fourth argument on all three, keeping the existing values and emission order. I am not relying on a default value in SetMenu, because I have not checked whether it has one, and an explicit false reads clearly at the call site.

I don't know exactly what the new flag controls, so I need to check SetMenu's definition and every other place it is built, probably other menu action classes, to make sure each passes a value. A test should collect menuFlow after run and check for exactly three updates, in order DELETE, SHARE, DOWNLOAD, each with MULTI_SELECT, false in the second slot and false in the new one.